The link-mic view no longer builds against the current ZegoLiveManager API: its calls to start publishing and playing the link stream pass named arguments the manager does not have. It needs to build again and keep publishing and playing the linker's stream without going through a CDN.

When a link starts, this view publishes its own stream at PRESET_180P and plays the other member's stream into realRendererView. The publish call passes newTranscode = false. The play call passes isMinorPlayer = !selfIsStreamer. But startPlayingStream now takes roomNo, uid, a nullable TextureView, fromCDN and an optional stop, so isMinorPlayer has no matching parameter. The publish side probably has the same mismatch, with directToCDN as its flag. The fix is to map each call onto the flags that exist, not to add the old parameters back.

A link-mic stream is a low-latency peer stream, so fromCDN = false and directToCDN = false fit here. stop keeps its default, so nothing is stopped before playing. The streamer and a viewer now play the stream the same way. The comment about main and minor players then describes behaviour the call no longer has, so it needs a look. I keep the !! on realRendererView, although the manager now returns early on a null view. A test should check that both calls go to the manager with CDN turned off and that the link render container becomes visible.